The scratch card screen, along with several similar screens, can crash or misbehave. Tapping the visit button before the Firebase data arrives passes a null link into Uri.parse. Tapping it again while the visit countdown is still running starts a fresh visit. The database listener also keeps firing after the screen is closed. The button should ask the user to wait until it is ready, and closing the screen should stop the updates.

In ScratchCard1, onCreate calls addValueEventListener on the root reference and drops the returned listener. Nothing ever unregisters it, so it outlives the activity and keeps calling back into a destroyed screen. That leaks the activity and touches views that are gone. The visit button's click handler checks only that the current time is past date_time, then calls Uri.parse(visit_link). visit_link is filled in asynchronously by onDataChange, so an early tap sees null. A tap while isRunning is true relaunches the link even though a visit countdown is already active.

I'll keep the listener that addValueEventListener returns in a field and remove it from the same root reference in onDestroy, before calling super. I'll also make the click handler return early with a "Please Wait..." toast when visit_link is null or isRunning is set, instead of adding more state. The same pattern is being applied across the game pack, invite and other scratch card screens. Some of those also cancel a running countDownTimer before creating a new one.

A test should cover three things:
- tapping before data arrives shows the toast and does not crash;
- tapping during the countdown does not open the link again;
- after the activity finishes, a database change no longer reaches it.